Two response classes model the same status-and-message server reply. One of them has an unclear name, `C`, and is used for the favourites save and comment save endpoints. Callers that only check a status should share a single, clearly named result type. That makes the code easier to read and keeps the parsing consistent.

Right now `setData` in `CommentActivity` parses the server reply into `C`, checks `getStatus()` for "200", and shows the "发布成功" toast. `GoodsDetailPresenter` uses the same class for its add-to-cart reply. The javadoc on `ApiResult` already admits the overlap: it says `ApiResult` covers user/lo and that `C` is used for sc/save and comment/pro/save. Both classes carry only a status and a message, so keeping two of them means readers have to puzzle out what `C` is, and they may diverge over time.

I'll point these callers at `ApiResult`, keeping the call form and the status comparison as they are. Then I'll update the javadoc to list all three endpoints. Before I remove `C`, I need to search for every other reference to it, since more callers are probably elsewhere in the project. I also need to confirm that `ApiResult` exposes the same getters and maps the same JSON field names as `C`. If a field name differs, `getStatus()` could come back null and throw on `.equals`. A test should parse a sample reply from each endpoint into `ApiResult` and check that status "200" is still read correctly.